Our Dagger factory classes check their @Provides results for null through com.telrofen.welcome_sdk.commons.LibraryShortcuts instead of Dagger's own dagger.internal.Preconditions. This ties generated-style DI code to an internal utility class. Every factory should use Dagger's standard checkNotNullFromProvides, so null-check behaviour stays consistent with Dagger and the commons helper is no longer needed for it.

Right now providesIdScanModuleRepository takes the module and the DelayedOnboardingDatabase, asks the module for an IdScanModuleRepository, and passes the result to LibraryShortcuts.checkNotNullFromProvides before returning it. It also has the counter arithmetic on cancelIndex and streamIndex, with a throw null when z is true. The dependency on LibraryShortcuts is the problem. Dagger already ships Preconditions.checkNotNullFromProvides with the same purpose, so I want the call site and the import to point there. The Javadoc that names the helper needs the same update. I'm keeping the counter logic and the z branch as they are, because only the null-check target changes.

The same swap applies to every other factory that calls the helper: IncodeWelcomeRepositoryModule, LocalModule, NetworkModule, FaceRecog, IdDetector, the presenter modules and EncryptionModule. Files that use fully qualified names keep that style. Once nothing calls the LibraryShortcuts variant, I still need to check whether it can go. A test should pin down that a null from the module still fails the provision, and that a non-null value comes back unchanged.